The shared JSON helper `app.core.GsonUtils` is imported under different aliases around the codebase: `JsonHelper`, `JsonConverter` and `JsonDataUtils`. The wallpaper click detail activity even imports it twice under two of these names. A reader cannot tell that these are one utility, search for its call sites misses them, and the duplicate import adds clutter. Every caller should refer to the helper by its real name, `GsonUtils`. Serialization behaviour must stay exactly as it is for intent extras, saved instance state, DIY records and service configs.

Right now this activity imports `app.core.GsonUtils` twice, as `JsonHelper` and as `JsonConverter`, and uses both. `JsonHelper.toJsonData` builds the item extra when the screen starts and fills the DIY wallpaper's `config` and `item` fields. It also writes `rasterBean` in `onSaveInstanceState`, and `JsonHelper.getJsonData` reads it back into a `MoreRasterWallpaperBean`. `JsonConverter.toJsonData` builds the "config" bundle string for `GravityMoreRasterWallpaperService`. Both names point at the same object. The same helper appears as `JsonDataUtils` in the raster sync extension and under one alias or the other in the fragments, DIY save helpers and unlock activity.

This is a naming problem only. The aliases carry no meaning and hide the fact that every caller uses the same utility. A search for `GsonUtils` does not find these call sites, and two aliases in one file look like two different helpers. I do not want a new wrapper or a single project-wide alias. The class name is already clear, and another indirection would not help. The simplest fix is to import `app.core.GsonUtils` plainly and call `GsonUtils.toJsonData` and `GsonUtils.getJsonData` directly.

In this activity I keep one plain import, drop the `JsonConverter` import, and rename every call site. That covers the intent extra, the two DIY fields, the save and restore of the instance state, and the service config bundle. The other aliased imports in the file, `DownloadFileUtils` and `GalleryUtils`, are a separate matter and I leave them. I apply the same rename in the files that use the aliases: the gravity 3D apply function, the calendar maker and drag DIY savers, `saveWallDiyEntry`, `syncRasterWallpapers`, the two host fragments, `CreatorWidgetsFragment` and `UserUnlockActivity`. In the timed wallpaper task, the `JsonConverter` import goes away without a plain replacement in that import block. I still need to check that `GsonUtils` resolves there through an existing import, or add one. More files use the aliases, so a project-wide search for `GsonUtils as` decides when I am done.

The main risk is a name clash. Blankj's utilcode library, which these files already import from, probably has its own `GsonUtils` class. Any file that imports `com.blankj.utilcode.util.GsonUtils`, or picks it up through a wildcard import, would become ambiguous or bind to the wrong class. The compiler would catch ambiguity. A wildcard might still resolve to the wrong class quietly, so I need to check each touched file's imports. The method names and arguments do not change, so the JSON produced and parsed stays the same. Stored DIY records and saved instance state written before the rename still read back correctly.

Tests mainly need to confirm that behaviour did not change. A clean build shows that every reference resolves. Rotating the detail screen should restore `rasterBean` and `currentTime` from the saved state. Saving a DIY wallpaper should store the same `config` and `item` JSON as before. Opening the screen from a caller should parse the item extra again. For DIY widget clicks, unparseable JSON should still give null and do nothing.